Alipay third-party login breaks when a field value in the server's response contains a colon, such as a URL or timestamp. The key/value pairs get misaligned, so login fields come out wrong, and the mode check can crash when mode is missing. Login should parse reliably and fail gracefully.

Right now handleLoginData turns every "\r" and "\n" into ":" and splits the whole string on ":". It then walks the array two at a time as key/value pairs. Any value holding a colon adds an extra element, and every later pair shifts. A "\r\n" ending also leaves an empty element that throws the pairing off. I'll split the text into lines first, accepting an optional "\r" before "\n". Then I'll split each line only at its first colon, so the value keeps its colons. A line with no colon gives an empty value. That keeps the flat alternating array the existing switch loop expects, so the loop itself stays as it is. I prefer this to rewriting the loop around a map because it leaves the field handling alone.

Since a response might not contain a mode line, getMode() can be null, and switching on a null String throws. I'll map null to "" so it probably falls through to the default branch. Tests should cover a value containing colons, CRLF and LF endings, a line without a colon, and a response with no mode line.